The cancel-download action for the download progress notification is written out as raw strings in three places: the receiver check, the intent filter, and the notification's Cancel button. If one copy changes or is mistyped, tapping Cancel silently does nothing. These should come from the project's shared definitions so the sender, filter and receiver always agree.

Right now the receiver's onReceive compares the action against the literal "ACTION_CANCEL_DOWNLOAD". The IntentFilter built before ContextCompat.registerReceiver adds the same literal. The notification's Cancel action calls onButtonNotificationClick with that literal and a second literal, "NotificationCancelDownloadAction". All three have to match exactly or the broadcast never reaches the cancel branch. Nothing ties them together except copy and paste. The Constants class is probably already the home for these names, so I'll point all three sites at Constants.ACTION_CANCEL_DOWNLOAD and pass Constants.NotificationCancelDownloadAction as the second argument. I prefer that over a private static field here, because the shared class is where any other code touching this action would look.

Before switching, I need to check that both constant values equal the current literals. Inside this file all three sites move together, so a differing value would still be consistent here. But any other sender or listener that still uses the bare string would stop matching, so I should search for remaining uses. It's unclear what onButtonNotificationClick does with its second argument, so that value needs the same check. Everything else stays as it is: the not-exported registration, the package-scoped intent, and the documentId/downloadId extras with 0 as the default. A test should pin down that tapping Cancel delivers an intent that passes the filter and cancels the matching task, and that a broadcast with any other action is ignored.